CompanyActivity calls the tab layout and ImmersionBar through short, unclear method names like t, k, r0, l0, i0, Q and H. Nobody reading them can tell what each call does. These call sites should use the libraries' real, readable API names, with the same tab binding and status/navigation bar behaviour as today, so the code stays understandable and matches the rest of the app.

Right now CompanyActivity binds its SlidingTabLayout with tabLayout.t(viewPager, tabTitles) followed by tabLayout.k(). It also styles the bars with ImmersionBar.r0(this).l0(true, 0.2f).i0(getStatusBarColor()).Q(R.color.white).H(). The comments beside those calls already explain the intent: dark status-bar font, status-bar background colour, apply now. So the mapping is clear: with, statusBarDarkFont, statusBarColor, navigationBarColor, init, setViewPager and notifyDataSetChanged. The same renaming is going on across other activities, such as UserWealthActivity, MatchLibDetailActivity and LiveSearchResultActivity, so I'll use the same names here for consistency. I won't wrap the calls in a helper, because that would hide the library API behind yet another name.

The arguments stay exactly as they are: true with 0.2f, getStatusBarColor(), R.color.white, and the page limit of fragments.size(). Behaviour should not change. These names only resolve if the tab and ImmersionBar dependencies expose the readable API, so the build configuration probably still needs a check. A good check is that the screen compiles, that the tabs stay bound to the ViewPager, and that the status bar keeps dark text over its colour with a white navigation bar.